Starting the wallet app's main screen does not work: the activity never gets its settings repository, so stored settings cannot be applied before the content appears. The activity should be fully injected on launch and come up with the user's saved settings.

Today MainActivity holds the repository in a nullable `contentHolder`, and nothing fills it. The component's injector needs a real field to assign, so `contentHolder` becomes a `lateinit var settingsManager: TokenRepository`, assigned from the component's provider. I prefer `lateinit` to keeping it nullable because injection always runs before the field is used. If something reads the field too early, `lateinit` fails at once, where a null would pass silently. To apply the stored settings before the content is set, I add a small private suspend extension on CoroutineScope. It hands the activity to `settingsSyncCoroutine` and runs the result in the current scope. It is probably driven from creation through the `runBlocking` import that is already there, but that call site still needs a look.

Other parts of the project have to change with it. The component must implement the activity's injector, its view-model key map needs fixing, and the content composable has to take the activity. A test should launch MainActivity under Robolectric and check that setup gets through injection without an error. It should also print the text the Compose screens show, so we know the activity really produced content.